When a place's value is entered as something that is not a number, such as "1,2,3" or "9,9,90", saving on the include or edit screen is not handled. Once commas become dots the text no longer parses, and the app appears to fail. The user should instead see an "invalid value" message, and nothing should be saved or changed.

Right now appIncluirLocal and appEditarLocal swap commas for dots and pass the result to Float.parseFloat with nothing around the call. One comma is fine, since "12,50" turns into "12.50". Two or more produce something like "1.2.3", which throws NumberFormatException, and that exception is probably not caught on the save path. I want to catch it at the parse itself, show a Toast with a new string txtvalorinvalido, and return before any validation or writing happens. That keeps the existing comma-as-decimal behaviour and the empty-means-"0.00" default as they are. Rejecting extra commas ahead of time is an option, but it would only cover one way the text can fail to parse. The string resource has to be added. Since other language resources probably exist, those need a look too.

The tests in LocaisTest should cover both screens. On include, typing "1,2,3" must show the toast and leave the list empty. After clearing the value, the same form must still save with 0. On edit, "9,9,90" must show the toast and leave the stored name as "Hospital" even though the name field was changed. A valid "99,90" must then save normally.